The print tests each repeat the same setup by hand: sign in, skip past the printer screen with a PrinterParameter, and settle. The sequence is copied into the footer, barcode label, template and printer tests, and some of them keep a private helper for it. Tests that open the print centre should get there the same way from one place, so that a change to how it opens means fixing one spot, not many.

Right now FooterSettingActivityTest extends AppTestBase. Both of its tests call signIn(), PrinterActivity.skip(app.top(), new PrinterParameter(true)) and app.settle(0) before they start tapping. PrintTemplateActivityTest and PrinterActivityTest do the same. PrintBarcodeSettingActivityTest wraps it in a private openPrintCentre(). PrinterActivityTest already extends PrinterTestBase, so that base is the natural home for the sequence. I'll add a protected method there that runs the three steps and returns app as an AppScreen, so callers can chain straight into tap("打印中心"). I'm leaving the "打印中心" tap out of the method on purpose. PrinterActivityTest goes on to tap "打印测试" on the printer screen itself, so the method should end at the printer screen and not at the print centre.

This file then extends PrinterTestBase and drops its AppTestBase and PrinterParameter imports. In the drag test the order needs care. That test seeds two footers with footer(...) after signing in but before skipping to the printer screen. Calling the method first moves the seeding to after the skip. That should be harmless if footer(...) goes through the server, but it's worth checking that the footers list still shows both items. The tests should still assert that AddFooterRemarkActivity and FooterManageActivity come up after the taps, which shows the shared entry lands in the same place as before.